Hashing an UpdateManifest whose notes field is null throws a NullPointerException, because hashCode calls notes.hashCode() directly. Manifests without release notes are plausible, and putting one in a hash-based collection, or anything else that hashes it, currently crashes. hashCode should accept null notes and still stay consistent with equals.

Right now hashCode folds versionCode, versionName, minRequiredCode, forceUpdate, apkUrl, apkSizeBytes, sha256, webCacheEpoch and title through the ValueUtils and HashUtils combine helpers. It then adds this.notes.hashCode() on top. The string fields go through hashStringCombine, which probably tolerates null, though I should confirm that. notes is dereferenced directly, so a null notes crashes, and the existing comment admits that hashing needs non-null notes. The smallest fix is to let a null notes contribute 0 and keep the non-null path calling notes.hashCode() as before. That leaves hash values unchanged for every manifest that already hashed without error. I could switch to Objects.hashCode or fold notes through a combine helper instead. But notes' type is not clear from this method, and I don't want to change existing hash values for no reason.

I'll update the comment so it no longer says notes must be non-null. I still need to check that equals compares notes in a null-safe way, or the contract breaks for two manifests that both have null notes. A test should build a manifest with null notes and confirm hashCode returns without throwing. It should also check that two equal instances with null notes hash the same, and that a non-null-notes manifest hashes to the same value as before.